The live-type handling in CollegeLiveFragment switches on bare string literals like "1", "2" and "3", and the same magic values are repeated in several other screens. Nobody can tell which value means replay and which means a stream, and a value could drift out of step between screens. The codes should be readable and defined once.

In CollegeLiveFragment the switch on type sends "2" to PlayForwardActivity as a replay. It sends "1" and "3" to presenter.queryClass to fetch a live stream, and anything else goes to a toast. The meaning of those codes lives only in a nearby comment. PlayVideoActivity, TourFragment and SearchActivity switch on the same literals. PlayForwardActivity and TourForwardActivity compare video_type_id and the sound type against similar bare strings, and WayHandler reads the "is_way" key literally. I want to replace these with named constants: FORWARD, STREAM_MEDIA and JYD_STREAM_MEDIA for the live type.

Behaviour must stay identical, so the constants have to keep the exact values "2", "1" and "3". Java only accepts case labels that are compile-time constants, so these must be static final String fields initialised with literals, not enums and not computed values. Overlapping values need care, because VIDEO_TYPE_* and SOUND_TYPE_TEACHER reuse "1" to "3" with different meanings. A test should check that each type code still routes to the same branch and that an unknown code still reaches default.